Screens fetch their display text through ResourceUtils2.getString2, an unclear name. This holds for this fragment's phone-number notice and picker title, and for several activities and fragments. The calls should use the plain getString accessor, so the codebase reads consistently and that name can be consolidated.

In this fragment, onPhonesClick reads text through ResourceUtils2.getString2 in two places. One is the notice shown when the values list is null or empty (R.string.phone_num_empty). The other is the title of the lazily created StringPickerDialog (R.string.select_phone_num). The same pattern runs through OwnedPaymentListFragment, PaymentDetailBillActivity, CustomerEditTagActivity, EditFamilyMemberActivity, TaskSupervisionTodoActivity and more. I'm switching every call site to ResourceUtils2.getString with the same resource ids. I'm doing the whole set together so that no caller is left on the old name.

This is a pure rename at the call sites. The branching stays the same: empty shows a notice, one number calls CallPhoneUtil.callPhone, and several open the picker. The dialog is still built once and reused. I still need to confirm that getString on ResourceUtils2 takes a resource id and returns the same resolved String that getString2 did. If it did anything extra, such as a fallback, the visible text could shift. A quick check is that the empty-list notice and the picker title still show the expected strings.